Several Robolectric test classes, including MissionsAndThermometerJobsTest, WebModuleJobsTest and ModuleHandlersJobsTest, each carry their own private copy of the same helper. It stands for a web module page calling the app through a seimaiscall: link. The copies are nearly identical and can drift apart, and every new test class that drives a module page has to paste the helper in again. Tests should instead share one driver-level way to make a module screen's page call the app, with the same behaviour the copies have today.

Today each of these test classes defines a private static page(Activity, String). It finds the WebView with id R.id.webview on the screen and gets the WebViewClient from the Robolectric shadow. It asserts that shouldOverrideUrlLoading returns true for the given URL, then calls AppDriver.waitFor(() -> false, 200) so the app has a short moment to act before the test checks anything. The version in WebModuleJobsTest stores the client in a local WebViewClient variable first. The others chain the calls. The behaviour is the same.

The problem is duplication rather than a bug. Three classes carry the same three or four lines, and any later change, such as a longer settle time or a different check, would need to be made in every copy. AppDriver is already the shared place for this kind of step. It offers logIn, waitFor, nextStarted, launch, texts and dialogText, and the test classes already call it. Simulating a page's call into the app fits there naturally.

So I'll add a public static page(Activity screen, String url) to AppDriver with exactly the current body. Inside AppDriver, waitFor can be called without the class prefix. I don't know how AppDriver's imports look, so I'll use fully qualified names for android.webkit.WebView and org.junit.Assert.assertTrue. That keeps the change to the helper itself. It also relies on shadowOf and R being usable in AppDriver, which seems likely since it already works with Robolectric shadows, but I should confirm the imports compile.

I could instead put the helper on the shared base class StandInTest as a protected method. But the copies are static and are called with an explicit screen, the same way AppDriver's other methods are. AppDriver also lets non-test helpers use it. Each call site becomes AppDriver.page(...), which reads like the surrounding AppDriver calls.

What else has to change: every call site in the three classes switches to AppDriver.page. That covers the missions route, the empty missions list, milestone steps, the thermometer and goals routes, and goback in MissionsAndThermometerJobsTest. It also covers messages, external links, the side menu, sideswipe, loading, badges and goals in WebModuleJobsTest, and innovation photos, GPS, QR codes and push topics in ModuleHandlersJobsTest. Once the private copies are gone, some imports in those classes may be left unused, probably WebView, WebViewClient and perhaps shadowOf or assertTrue. I need to check each file, because some of them may still use those imports elsewhere. I'll keep the javadoc line "The page of a module screen calls the app, as its links do" on the shared method. I'll also search the project for any other test class with its own copy of page.

No new test is needed, because the existing tests already pin this behaviour down. They should pass unchanged, each still asserting that the URL is intercepted and waiting the same 200 ms. The thermometer test is the most sensitive case. It calls page on several activities in turn (home, the thermometer, then a newly launched one) and checks isFinishing afterwards. That confirms the shared helper works on whichever screen it is given, not just home. Running all three classes should show identical results.